Tidy up HessianRequestParams and the two response handlers. Each of them holds a value in a temporary local that is used only once: the serializer factory, the request bytes and the cast response body. This adds noise without adding meaning. Behaviour must stay exactly the same.

In init(), HessianRequestParams builds a SerializerFactory from the context class loader, stores it in a local and passes it straight to setSerializerFactory. getRequestEntity() does the same thing with the bytes from outputStream.toByteArray() before wrapping them in a ByteArrayEntity. JsonHttpResponseHandler and HessianHttpResponseHandler each cast responseBody to byte[] into a local in sendSuccessMessage, then wrap it in a String or a ByteArrayInputStream. Every one of these locals is read exactly once. Inlining them keeps the order of evaluation and every call the same. The only gain is readability, so I keep the edit strictly local and leave the surrounding logic alone.

Edge cases stay as they are. A non-byte[] responseBody still throws ClassCastException at the same point. IOException is still caught and printed in getRequestEntity. No test should need to change. The existing request and response round trips should still produce identical entities and messages.